The link-contact click handler does not build: it reads contact and client fields the activity probably no longer has, and serializes the linked client with a Gson call that does not exist. It should compile again and keep sending the same extras.

Right now the listener reads activity.linkedContact and activity.linkedClient. It always builds a contact list, empty or holding the one contact. When a client is set, it also passes that client as "rel_res", serialized through new Gson().j(...). Gson offers no method named j, and its purpose here is unclear. The obvious intent is toJson, which the neighbouring "proj_cont" extra already uses. The activity's fields are probably now selectedContact and selectedCompany, because the sibling LinkClientClickListener uses selectedCompany for the same role. I am switching to those fields rather than adding aliases, which would leave two names for the same state.

The behaviour does not change. The contact list is still sent even when empty, "rel_res" is still added only when a company is selected, and request code 199 stays. I still need to check that no other caller uses the old field names. A test should cover both branches: with a company selected, "rel_res" holds its JSON; without one, the "rel_res" extra is missing. In both cases "proj_cont" holds zero or one contacts.